Links in the blog web view that use non-web schemes, such as mail, phone or app deep links, are currently pushed back into the WebView, which cannot handle them. They should open in the matching app. Pages should also stop loading plain-HTTP content inside HTTPS pages.

Right now `shouldOverrideUrlLoading` shows `progressBar2` and calls `view.loadUrl(url)` for every URL. A `mailto:`, `tel:` or `intent://` link gets reloaded into the WebView, and the WebView probably just shows an error page. The settings also set `mixedContentMode` to always allow, so insecure subresources load inside secure pages. I'm changing that to `MIXED_CONTENT_NEVER_ALLOW`. Images served over plain HTTP on HTTPS pages may stop showing, so that needs a look.

For the link handling, anything not starting with http:// or https:// (case-insensitive) gets parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`. I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so a page can't aim the intent at an explicit component; it only resolves through normal browsable handlers. Then `startActivity`. A malformed URI or having no handler installed throws, so I catch and ignore it. Either way I return true so the WebView never tries to load the scheme itself.

A test should check three things: http/https links still load in the WebView, a `mailto:` link launches an external activity, and an `intent://` URI naming an explicit component has that component stripped before launch.